In the Classes screen, choosing "clear classes" or "clear everything" from the menu empties the database, but the class list stays on screen until the activity reloads. The list should empty at once, so users can see that the classes are gone.

Right now onOptionsItemSelected in Classes calls dBase.deleteAllClasses() for the clearClass item, and all three delete methods for clearEvery. The in-memory classList behind classAdapt is left alone and the adapter is never told anything changed. The rows loaded earlier therefore stay visible. The same gap probably exists in MainNavigation for clearEvery with assignmentList and calAdapt, so I'll fix both. The clearAssign and clearEvent branches in Classes don't change the class list, so they can stay as they are.

I could re-query the database and rebuild the adapter. But after a delete-all the right result is an empty list, so calling classList.clear() and then classAdapt.notifyDataSetChanged() is simpler and avoids an extra query. The test should build Classes, fire clearClass and clearEvery, and check that classAdapt.getCount() is zero and the database counts are zero. It should do the same for the other activities' adapters.